When the main screen shows or hides the "resume game" button, the game play screen's shared static state may not be set up yet, so the first transition can act on state that is not ready. That state should be in place whenever the button actually changes visibility, in either direction. Repeated emissions that leave the visibility unchanged should still do nothing extra.

GameResumeVisibilityUpdater observes a preference and toggles the gameResume MaterialButton on MainFragment's binding. One branch runs only when the button is not already GONE (8) and hides it. The other runs only when it is not already VISIBLE (0) and shows it. As the existing comment says, each branch acts only when the visibility would really change, so repeated emissions neither restart the fade nor call show again. Nothing in either branch touches GamePlayFragment. So whatever static setup that class does, probably in its static initializer, happens only later when the game screen is opened. The resume transition can run before that.

I want to read a static value on GamePlayFragment, INITIAL_ZERO, inside each branch, right before the binding is used. That probably forces the class to initialize at exactly the moment of a real transition. It has to be a real static field read and not a compile-time constant, or the read would be inlined and have no effect. That needs checking in GamePlayFragment, which changes as well. I prefer this over reading it at the top of the callback, because that would run on every emission and go against the "only on change" rule. It also beats doing it in MainFragment setup, which would be too early or tied to the wrong lifecycle. The local holding the value goes unused. A test should check that the class is initialized after either a show or a hide transition, and that an emission leaving visibility unchanged skips both the read and the animation.